The order-status loader in TradingApi takes two arguments named orderType and orderStatus. They are actually sent as the paging fields ordIndex and NOrder. The names mislead callers into passing filter values. They should say what they really are.

Today loadOrderStatus builds a LinkedHashMap of request fields. It puts ordIndex as "0" and NOrder as "999999", then puts them again from the orderType and orderStatus arguments. So the caller's values always win. The server fields are a start index and a number of orders, not a type or status filter. Anyone reading the signature would reasonably pass something like an order type string, and the request would come out wrong.

I keep the request as it is and only rename the parameters to fromIndex and count. Changing the keys would break the server contract. Dropping the arguments in favour of the fixed defaults would take paging away from callers. A repeated put in a LinkedHashMap replaces the value but keeps the key's first position, so the field order stays the same. The earlier default values are simply overwritten, as they are now. Every caller still needs a look to confirm it passes an index and a count. A test should check that the request carries ordIndex equal to fromIndex and NOrder equal to count.